The network helper object is called NetworkUtils2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Rename it across the codebase to a name that describes the connectivity state it reports. Every caller should behave exactly as before.

The object holds connectivity checks such as hasActiveCapability, isNetworkOnline, isNetworkUnavailable and isWifi, plus type constants like TYPE_WIFI. Callers in fragments, activities, the repository base class, the player classes and the broadcast receiver all reach it through NetworkUtils2. In this fragment the only use is a guard in the setup that clears roundCount and reportQuestions. Without an active capability it shows a toast, and the config fetch still runs. I'm renaming the object to NetworkState, which names what it reports, and I'm keeping its methods and constants unchanged so every call site only swaps the qualifier and its import.

A typealias or a thin wrapper that keeps the old name would avoid touching every file, but it would leave both names in use. A straight rename is cleaner. The Java callers BottomPlayerFragment and AudioPlayer use the INSTANCE form, so they need NetworkState.INSTANCE. Any other reference to NetworkUtils2, including Java files that may rely on same-package access with no import, still needs a look with a full-project search. There is no behaviour to test beyond the build compiling and the no-network toasts still appearing.